The sign-in and attendance tests are unreliable. Taps are sometimes swallowed by the app's double-click guard. Taps on a city or province name in the area picker do nothing. Sign records that the tests seed carry times from the wrong clock. The tests should drive the screens as a user would and agree with the server about time.

Today `tap` clears `TheUtils.lastClickTime` to 0 before `performClick`, which is meant to defeat the debounce. Under Robolectric the app's clock is simulated and probably starts near zero, so "now minus 0" can still fall inside the guard window and the click is dropped. Setting 0 to a larger but still ordinary value would only move the problem. I use `Long.MIN_VALUE / 2` instead: any realistic now minus that value is huge, and halving keeps the subtraction from overflowing into a negative number. In the area picker the click listeners probably sit on the RecyclerView rows, not on the TextViews that `withText` returns. So `tapRow` walks up the parents until it reaches the view whose parent is the RecyclerView, then taps that.

The server runs on real time, while `System.currentTimeMillis` inside the test is Robolectric's. So seeded `signs` rows need the real epoch seconds from `serverNow`. The AttendanceTest and SignInTest callers switch to these helpers. Each test should check that a city tap loads its departments and that a clock-out stops the location service.